Request tasks and result callbacks are named inconsistently across screens. Each task has its own start method, such as verifyCode or sendCode, and activities use varying callback names for the same outcomes. The phone-code validation screen should follow a single uniform naming for starting a task and receiving its success or error.

Right now ValidatePhoneCodeActivity starts verification with PhoneCodeVerifier.verifyCode(). It receives results through onRequestSuccess and onRequestError from the ResultCallback interface it implements. Other screens do the same work under different names: sendCode, fetchItem, handleDialogResult, showError, onRequestResult. Anyone reading the code has to relearn each pair of names, and the callback interface cannot settle on one contract. I am moving to a single pair everywhere. Tasks start with execute(), and callbacks are onSuccess(int, Bundle) and onError(int, String). That means the task classes and the callback interface need the same renames, and every other implementer, including ValidatePhoneActivity and UserListActivity, has to follow.

The method bodies stay as they are. Request code 25 still reloads the profile and moves on to the credit card step. "REUSED" still gets its own message, and a null error code still falls through to the generic one. Because these are @Override methods, any implementer I miss fails to compile, so that is my check. A test should confirm that a verifier success with code 25 and an error of "REUSED" still reach the right handlers.